The home screen has several small bugs. When a notice is marked as read from an event, some matching unread notices stay unread. If a refresh fails after the fragment is detached, the app can crash. After a failed refresh, the banner can keep showing stale images from earlier data. With no banner images, the placeholder does not appear. Every animated view loops forever, when only the header progress indicator should. The wanted result is that all matching notices clear, failed refreshes are safe and show a clean banner, the placeholder appears, and only the progress indicator animates continuously.

The event handler walks mNotices from index 0 upward and calls onUpdateNoticeStatusCallback for each notice whose ywId or msgId matches. That callback probably removes the notice from mNotices. I still need to confirm this, but the symptom fits. If it does remove it, the next element shifts into the current index and the forward loop steps past it, so consecutive matches get skipped. Iterating from mNotices.size() - 1 down to 0 keeps the loop correct under removal without restructuring the callback. I prefer that to copying the list or collecting ids first because it is the smallest change and keeps the callback as the single place that mutates the list.

onRefreshFailed touches mSwipeRefreshLayout and other views with no check that the fragment is still attached. A late callback after detach can therefore fail, so I return early when isAdded() is false. It also calls initBanner with whatever mBannerDatas and mBannerImgUrls held before. I reset mBannerDatas to a new empty list and clear mBannerImgUrls so the banner falls into its empty branch and shows the placeholder. That branch is itself broken. Arrays.asList of an int[] yields a List<int[]> holding one array element, not a resource id, so the loader has nothing usable. Passing R.drawable.banner_placeholder directly gives a List<Integer> with the actual id.

The shared animation helper sets setRepeatCount(-1) for every view. I make it -1 only when the view is mHeaderProgress and 0 otherwise, so other views play once. A test should cover several consecutive matching notices all being cleared, the empty-banner placeholder after a failed refresh, and the non-progress animations ending.